The chapter list dialogs re-sort chapters by sortrank through different helpers: one uses QuickSortUtil, another calls a sorting method on PrefsUtils. The ascending/descending toggle should behave the same in every chapter dialog, backed by one clearly named chapter-sorting helper instead of scattered, loosely placed ones.

In ChapterListDialog the sort toggle flips the drawable on tv_sort, calls QuickSortUtil.sortByField(mList, "getSortrank", ascending) and then notifyDataSetChanged, because the adapter holds the same mList. MenuListBottomDialog does the same job through PrefsUtils.sortByGetter, which is an odd home for sorting. I'm introducing a single ChapterSorter object in com.solrelin.util. Its sortByField looks up the named getter reflectively and sorts in place with sortWith, reversing the comparator for descending order. Keeping the getter-name signature means call sites only swap the import and the receiver, plus the method name where PrefsUtils.sortByGetter was called. An in-place sort matters, since both adapters share the list they were built on.

Null sortrank values compare lower than non-null ones, so they come first when ascending and last when descending. A test should cover ascending and descending order, nulls, and that the same list instance is mutated. Whether QuickSortUtil and PrefsUtils.sortByGetter still have other callers still needs a look before either is dropped.